In the video text/music editor, undo brings back the source video in the player, but later edits and saving still use the last edited output. Saving also reports success and closes the screen even when copying to the gallery fails. Undo should really discard edits, and a failed save should say so and keep the screen open.

Right now the ivUnDo case in VideoTextMusicActivity reloads sVideoPath into the videoView, seeks to 1 and restarts the timer, but it leaves resultPath set. So the next edit builds on the old output and a save writes it out, which contradicts what the user sees. Clearing resultPath on undo fixes this. It is better than keeping a separate "undone" flag, because resultPath is already the state that edits and save read. The save path still needs a look to check how it behaves when resultPath is null. I expect there is nothing to save then, and I'd expect a "not edited" style refusal like VideoFmtActivity's.

In the save callback, accept shows save_sys_gallery_tip and calls finish regardless of the Uri it gets. A null Uri means the copy failed. I'll branch on that: on success, toast and finish; on failure, show save_failure and stay. This is the same shape the sibling activities adopt. Tests should pin down two things. After undo, an edit starts from the source. A null Uri leaves the activity open with the failure toast.